The confirm dialog in the challenge flow works, but its code is hard to read and partly misleading. A field named like a y coordinate actually holds the font height. A flag called "quit" really means the player confirmed. The key handler names a translated key code as a game action. Raw numbers stand in for key codes and the text anchor. Cleaning this up should make the dialog easier to maintain without changing anything players see. Confirm, back, left/right selection with wrap-around, the saved selection, and the screen layout should all behave exactly as they do now.

Today the dialog keeps its state in static fields. `titleY` is set from `font.getHeight()` in step 3 of the loader, and `render` then shifts it right twice to get the real y position. So the field is a height, and its name implies the opposite. `quitRequested` is set when the player presses soft key 0 or the 5 key, and `update` then calls `saveChallengeData` and returns 21. That is a confirmation, not a quit. `game` holds the `ChallengeScreen` that `enter` receives as `canvas`, so the parameter and the field carry each other's natural names.

In `handleKey`, the parameter called `action` is really the event type: 0 for a key press, 3 for a soft key. The local `gameAction` holds the result of `Resources.translateKey`, which is compared with 52, 53 and 54. Those are the values of `Canvas.KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`, so it is a key code, not a game action. I'll rename the parameters to `key` and `type` and the local to `code`. I'll also compare against the `Canvas` constants, which needs an import of `javax.microedition.lcdui.Canvas`. That is the only new dependency. Similarly, the literal anchor 17 equals `Graphics.HCENTER | Graphics.TOP`, so I'll write it that way and drop the comment that explained the number.

The fields become `titleHeight`, `confirmRequested` and `canvas`. The `enter` parameter becomes `screen`. The `update` argument is passed straight to `PageScroller.update`. It is probably a frame time delta rather than a state, so I'll call it `dt`. I should still check what `PageScroller.update` does with it before settling on that name. In `render`, `w`, `h` and `cy` become `width`, `height` and `centerY`, and the title y is computed inline. None of these renames cross the class boundary. Everything touched is private or a parameter name, so the public signatures `enter`, `update`, `render` and `handleKey` keep their types and callers need no change.

One line does more than rename. `enter` currently does `Cursor.setPosition(selection = Cursor.getPosition())`, which writes back the value it just read. I want just `selection = Cursor.getPosition()`. This is only safe if `setPosition` has no side effect beyond storing the value, such as playing a sound, resetting a scroll, or clamping. I need to read `Cursor` to confirm this before dropping the call. If it does something, I'll keep the call. The `Cursor.setPosition(selection)` calls inside the left/right branches stay, because they are what lets `enter` restore the choice later.

The alternatives I'm passing over are these. Using `getGameAction` with `Canvas.LEFT`/`RIGHT`/`FIRE` would change which physical keys work. Keeping the numbers with better comments still leaves readers checking tables. The `Canvas` key constants express exactly the current values, so behaviour stays byte-identical. The wrap-around logic stays as is: below 0 goes to 1, and 2 or above goes to 0.

A test should pin down the existing contract. Type 3 with key 0, or type 0 with a translated 5, makes the next `update` save and return 21. Type 3 with key 5 returns -3. Otherwise `update` returns -1. The 4 key from selection 0 wraps to 1 and the 6 key from 1 wraps to 0, each time updating `Cursor`. Re-entering restores the last selection. `render` should still draw the title centred at a quarter of the font height, and the selected icon variant on the correct side.